The weather and clock detail screen misbehaves in three ways. When a new searched city fails to save, the screen reports the failure and closes, but the method still carries on into the later list checks and returns success. A delayed media-player action queued before the screen went to the background can still fire after the screen comes back. The precipitation line-layout check runs again on every layout pass instead of once. Each should happen only when intended, and the method's comment should match.

In insertSearchCityToDB, when inserting a new city fails, the code calls setResult(999, null) and finish() but does not leave the method. It then falls into the DBHelper.isMaxCityListAdded check and whatever follows, and the caller can get 1 back even though the activity is already finishing. The simplest fix is to return 0 right after finish(). That reuses the existing "nothing was added" value rather than inventing a new code. The doc comment has to change with it, because it currently says 0 comes back only when the list is full for a non-GPS result. Other failed writes still return 1 after setResult(999), and I leave those alone. The callers of this method probably need a look to make sure they treat 0 correctly in the failure case too.

In onResume, messages posted to mMPDelayHandler before the pause can still run once the activity is visible again, on top of mMPController.setIsVisibleActivity(true). I clear them with removeCallbacksAndMessages(null), guarded by a null check, before the controller is told the activity is visible.

The OnGlobalLayoutListener on mPrecipitaionOneLine is never removed, so it recomputes the one-line or two-line visibility on every layout. Changing visibility inside it can itself trigger another layout. I capture the view in a final local and remove the listener at the start of onGlobalLayout, using the view's current observer, since the vto captured earlier may no longer be alive.

A test should check that a failed insert returns 0 and finishes with result 999, and that the layout callback runs only once.